The tunnel currently ignores two settings that users can switch on and off. Apps picked for split tunnelling stay out of the VPN even after split tunnelling is turned off. The proxy app stays excluded even after the proxy is turned off, so toggling these switches has no effect once a list or package has been saved. The kill switch setting is also ignored. While the engine reconnects, the VPN interface stays up whether or not the kill switch is on. Wanted: honour the split-tunnel and proxy switches when the tunnel is built. With the kill switch off, release the interface during a reconnect.

Today, when the engine reports CONNECTED and no interface exists yet, `establish()` builds the interface. It excludes every package in "splitTunnelApps" and always adds "excludedProxyPackage". The only status that tears the interface down is DISCONNECTED. So the saved app list and the proxy package decide the exclusions, while the switches that enable those features are never read. A RECONNECTING status leaves the old interface in place regardless of the kill switch. That behaviour makes sense only when the kill switch is on, because traffic should stay blocked while the link comes back.

For the exclusions, I start with an empty set. I add the split-tunnel apps only when "split_tunnel_activated" is true, and the proxy package only when "proxy_switch_activated" is true. The existing skip of empty names and the per-package handling stay as they are. I could instead clear the stored list when a switch goes off, but that would lose the user's selection. Reading the switch at build time keeps the list.

For the kill switch, I read "kill_switch_activated" once, when the session is constructed, so one tunnel behaves consistently even if the setting changes mid-session. `deliver` then calls `closeInterface()` on DISCONNECTED, or on RECONNECTING when the kill switch is off. The existing `vpnInterface == null` check means the next CONNECTED builds the interface again. With the kill switch on, nothing new happens and the interface survives the reconnect.

Tests should pin down four things. A builder records which apps each interface excludes. Each switch, off or on, toggles its exclusions. With the kill switch off, a reconnect yields a fresh interface. With it on, the same interface object is kept. The class doc needs updating to describe this.